When the main screen's fragment is removed while its album or image query is still running, the query result is still delivered to the gone fragment. The callback touches a fragment that no longer has a live view or activity, which can crash or corrupt state. Loads should stop or be dropped once their page goes away.

Today MainImage calls initLoader on getActivity().getLoaderManager(), keyed by LOADER_INIT_ID, and ImagesMedia calls restartLoader on the activity's manager too. The activity's LoaderManager outlives any fragment, so when the fragment in R.id.main is removed, its loader keeps running. Its callbacks, which hold on to the fragment, fire with results for a fragment that is detached. The cause is the scope of the manager, not the callbacks. I switch both to the fragment's own getLoaderManager(), so the loader is torn down with the fragment and its result goes nowhere. The other route the code hints at, guarding each callback with isAdded checks, would leave stray loaders on the activity and needs care at every use, so tying the lifetime to the fragment is cleaner. The forceLoad on each view creation stays, and the comments change to say the loader now belongs to the page.

In BaseActivityTest I catch the background work by overriding the executor of ShadowPausedAsyncTask with a list. I set up BaseActivity, remove the fragment in R.id.main with commitNow, and check that exactly one task was queued. Then I run it and idle the main looper. The test passes if nothing throws when a finished load lands after its screen is gone.